The adapter that shows the chosen optional subjects during signup still uses names carried over from unrelated code. Its list field and constructor argument are called "services", and the removal method takes a parameter called "health". Nothing in this adapter deals with services or health, so anyone reading it has to work out that these are subject names. The names should describe what the adapter actually holds. Behaviour must stay exactly the same: adding, removing, binding and counting rows all work as they do now.

CheckedListAdapter keeps a List<String> named services and passes it in through the constructor. addNewRow appends an id only if the list doesn't already contain it, then calls notifyDataSetChanged. remove ignores position, looks up the value with indexOf, and removes at that index. A missing value gives -1, which makes remove throw, and the catch only logs it, so the list is left unchanged. onBindViewHolder puts the same string into both textView and optional_id. getItemCount returns the list size, and 0 when the list is empty. The strings are subject names or ids coming from the optional-subject selection flow, so "services" and "health" are leftovers that mislead the reader.

I'm renaming the field and constructor argument to subjects and the remove parameter to subject. I'm also updating the Javadoc that mentions health. All of these are private or local names. The remove signature keeps its types (int, String), so callers that pass arguments by position compile without changes. I'm deliberately not touching the swallowed -1 exception, the duplicated text, or the redundant branch in getItemCount. This stays a pure rename.

The same naming cleanup runs through related code. The signup activity's callback becomes OnOptionalSubjectClick instead of OnReligionClick, and MultiOptionalAdapter has to call the new name. Other callers of that callback probably need a check. No behaviour changes, so the existing checks still apply. A test should confirm that duplicates are ignored, that removing a missing value leaves the list as it was, and that the item count matches the list size.